The audio player screen has three robustness problems. After a configuration change such as rotation, it re-applies the launching intent's auto-play track. Its blink timer keeps running after the activity is destroyed. Resolving an asset track's path fails when no playlist is loaded. The screen should restore cleanly, release its timer, and handle a missing playlist without breaking.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. The activity keeps the same intent across recreation, so every rotation sets autoPlayIndex again and probably restarts or jumps to that track, overriding what the user was doing. I'll read the extra only when savedInstanceState is null, meaning a fresh launch. I'm not clearing the extra from the intent instead, because a restored instance should rely on its saved state regardless. onDestroy nulls audioService but leaves blinkTimer running. I'll stop it, guarded for null, before super.onDestroy(), so it can't fire into a dead activity.

In the asset branch of the track-info path, playlist.folder is dereferenced directly. The existing comment even assumes playlist is non-null, but a track can be resolved before the playlist is loaded. Treating a null playlist as a null folder falls through to the bare asset path, matching the empty-folder case. I'll trim that comment. Tests should cover these cases. A recreate with saved state must leave autoPlayIndex untouched, while a fresh launch still honours the extra. Destroying the activity must stop the timer. An asset lookup with a null playlist must open the unprefixed path.